When a user downloads a filter, sticker or pip from the store, only a progress dialog appears. The download ad that the store loads in advance is never shown, even though the ad-entry methods exist for it. The ad should appear beside the progress dialog while the download runs. A finished or failed download should close only the progress, and the ad should be cleaned up once the screen goes away.

Right now FilterStatsReporter's showDownloadAd and showFreeDownloadAd both ignore their arguments and just call showProgress, so no ad is ever displayed. When progress reaches 100, and in onDownloadFailed, the code calls release(), which only dismisses the ProgressDialog. I'll give the reporter an AdDialogHelper created with the activity and ask it to release anything unused right away, so the ad can load ahead. Both show methods will go through one private path: show progress, release unused ads, then show the ad dialog on top.

The catch is that release() currently means "dismiss the progress". If it also tears down the ad, then finishing or failing a download would kill the ad the user is looking at. So I'm splitting it. A private dismiss() handles progress completion and failure. release() calls dismiss() and then releaseAll() on the helper, for when the owner is done with the reporter. The owners' use of release() still needs a check.

Ad SDK callbacks now come back through the main looper, so the existing ad tests have to idle it. A sticker detail test should check that tapping download leaves the ProgressDialog showing with the sample ad dialog above it.